Several UI callbacks check their captured values and receivers for null through project-local helpers, and they do not agree: the lazy-row content uses one helper class, while the lazy-column content, the state-flag setter and the action dispatcher call another. That makes the checks harder to read, and failures may not look the same from one callback to the next. These callbacks should all use the Kotlin standard library's parameter null check. The labels, the order of the checks and the rule that every check runs before any work starts should stay as they are.

In MainLazyRowContent, the invoke body first reads each captured field into a local: the activity, isBillingSheetVisible, hasPurchasedPro and the three overlay flags. It passes each one, and then the lazyListScope receiver, to Objects2.checkNotNullParameter with a label such as "this$0" or "$isSizingMenuOverlayDisplayed$delegate". After that it builds the row items through the A.x_2.c calls. The comment says every check runs before the first item is added. The sibling callbacks do the same kind of check through app.ui.J_2.c0. So there are two different local helpers for one job, and neither name says what it does.

I am moving all of these call sites to Intrinsics.checkNotNullParameter. It is the standard Kotlin runtime check, it is already on the classpath since these classes implement kotlin.jvm.functions interfaces, and its name says what it does. I could pick one of the two local helpers and route everything through it, but that would keep an unclear project-specific name on the hot path. Whether Objects2 and J_2.c0 do exactly what the runtime check does is something I still need to confirm before relying on the same failure behaviour. In this file the Objects2 import goes away and the Intrinsics import takes its place. Whether Objects2 or J_2.c0 are used anywhere else, and could be removed, needs a separate look.

I am not changing anything else. Every label string stays character for character, including the lazy-column labels that keep the delegate names rather than the field names. The checks keep their order, and the receiver is still checked last, before the first item is built. That way, if a check fails, no item has been added ahead of it. The item order and the sharing of isBillingSheetVisible and hasPurchasedPro between the first and third entries do not change.

A test should pass a null for each captured field in turn, and a null receiver. It should assert that invoke fails with the matching label in the message and that the scope received no item. With all values non-null, a second test should pin down that exactly the expected items are added, in the documented order.